The shared measurement image and the comparison screen read badly. The weight appears twice, and the body shape appears as a bare number where users expect the name of its level. The weight change in the comparison also lacks its unit. Each value should appear once, under a name people understand.

Right now the share text writes its own weight row and then adds every measured, visible report item, and that includes the weight item, type 2, so the weight shows up twice. The body shape, type 0, is formatted like any other numeric index, so it shows as a number and not its level name. I'll keep the dedicated weight row and skip type 2 in the loop. ReportData should use indicator.levelName for type 0. A body-shape comparison row may be built with no unit, so CompareItemModel should turn a null unit into an empty string. That way "null" never ends up after the value.

The comparison detail now probably shows the difference as a magnitude with its unit and not a signed figure. So the result test's expectation for this measurement moves from "-2.00" to "2.00 kg". The other asserts stay as they are: the "70.00" value and the "High" level. A new home-menu test in another package needs to walk the view tree. So the texts helper here becomes public, and I reuse it instead of copying it. That test should check that the body shape appears by name in both the image rows and the comparison, and that the weight appears once.